The OneDayTestSharePop popup still overrides o() and dismisses through c(), and it imports its screenshot helper and user manager from old package paths. The popup classes are moving to the library's named lifecycle and dismiss methods and to the current package layout. This one should match, so that it builds and keeps working.

Today OneDayTestSharePop overrides a method named o(), calls super.o(), and wires the dismiss icon to c(). These short names are unclear. They do not match the onCreate()/dismiss() names that the sibling popups (CourseFilterPop, SharePop, RequestPermissionPop) now use against FullScreenPopupView and the other xpopup bases. If the base class exposes onCreate(), an override of o() probably never runs. Then the share and dismiss click listeners would never be attached. The imports also point at app.common.core.helper.ScreenshotSaver and app.common.core.util.UserManager. The other code now uses com.aldelia.eduol.helper.ScreenshotSaver and app.util.

I rename the override to onCreate() and keep its body as is. The dismiss icon now calls dismiss(). I also point the two imports at the new packages and make no other edits. Annotations elsewhere in the file that use unclear names still need a look. A test should open the popup and check two things: that saveAndShare runs when R.id.rtv is tapped, and that R.id.iv_dismiss closes the popup.